The documents list screen is back in the build, but its effects are still handled as if the screen were missing. When a user taps a document in the list, the "navigated to document details" effect is routed through the fallback handler for screens not yet in the build. That handler packs the argument bundle incorrectly and also catches every unlisted kind. Tapping a document should open the document details screen with the document passed under "document". The reported owner, method name and signature for this kind should be correct, and scrolling the list should keep loading further pages.

Right now `SideEffectHandler` has no entry for kind 24 in `ownerOf`, `nameOf`, `signatureOf` or `invoke`, and its class comment lists 24 among the kinds whose screens are not in the build. The work happens in `ExternalSideEffectHandler` instead, in its `default` branch. That branch casts the event to `NavigatedToDocumentDetails` and the target to `DocumentsFragment`, then navigates along `action_documentsFragment_to_documentDetailsFragment`. It builds the bundle from `new DateRange("document", …)` rather than the `Pair` every other navigation case uses, which is unclear and probably wrong for `BundleExt.toBundle`. Because it is the `default`, any kind without its own case would be cast the same way and fail.

The cause is only that `DocumentsFragment` was parked in the external handler while the screen was out of the build. Now the screen is in the build again: the fragment moves onto `HiltBaseFragment` with a `componentRef`. Its handling belongs back in `SideEffectHandler` beside the other documents screens, kinds 22 and 26.

I could leave `ExternalSideEffectHandler` doing the work and only fix the bundle. But then the reported owner, name and signature for kind 24 would still say nothing useful. The class comment is explicit that the kind tables in `ownerOf`, `nameOf` and `signatureOf` must match the case table in `invoke`. So I add kind 24 to all four places together. The owner is `DocumentsFragment.class`. The name is `handleEffect`, grouped with 22 and 26, because the documents screens use that method name rather than `handleSideEffect`. The signature takes `DocumentsEffect` from the `documents/presentation/list` package. In `invoke` I keep the existing shape: the cast, the `delegatedProperties` read and the `requireNonNull`. The navigation uses `Pair("document", event13.document)`. I also take 24 out of the comment's list of missing kinds.

On the external side the `default` branch just returns `unit`, with a comment saying kind 24 went back with its screen. An unknown kind no longer crashes on a cast there. The `instanceof` check after the cast in the new case only matters for a null event, because a wrong non-null type throws at the cast first. I keep it for symmetry with the neighbouring cases rather than change behaviour.

Paging has the same problem. The `DocumentsFragment` constructor with `viewType` 4 moves from `ExternalFragmentPaginationListener` into the public `FragmentPaginationListener`. The case 4 load-more branch moves from `ExternalLoadMoreListener` into `LoadMoreListener`. In the move, `LoadNextPageAction` is built with just the view model, dropping the extra null argument. Unused imports go in each file. The fragment's own wiring still needs a look to be sure `componentRef` is set before `viewModel` is first touched, as its doc comment warns.

A test should pin down four things for kind 24: `ownerOf` gives `DocumentsFragment`, `nameOf` gives `handleEffect`, and `signatureOf` gives the `DocumentsEffect` descriptor. Invoking the handler with a `NavigatedToDocumentDetails` should navigate along `action_documentsFragment_to_documentDetailsFragment` with a bundle holding the document under "document". A further check: `ExternalSideEffectHandler` with an unlisted kind returns without side effects. The pagination listener built for `DocumentsFragment` should trigger `LoadNextPageAction` on its view model.